The click listener for the add-media screen refers to the screen's placeholder code under a name that no longer matches how the activity exposes it. Other listeners use yet another name for the same value. Callers should use one consistent name so the code builds and reads clearly.

Today each branch of AddMediaClickListener.onClick reads AddMediaActivity.RESULT_NONE into a local that nothing uses. It then calls activity.onClick(view) and afterwards GravityEngineAutoTrackHelper.trackViewOnClick(view). The three branches, for type 0, type 1 and any other type, are identical. The trouble is the name. ButtonClickListener reads the same constant as RESULT_NONE too, and DialogClickListener reads it as defaultCode, so the same value goes by two names. I am settling on AddMediaActivity.RESERVED and pointing every reader at it.

I could drop the unused locals or fold the identical branches into one. I won't do either here, because this is a rename and click behaviour should not move. That means keeping the branch structure, the locals, and the rule that tracking happens after the activity handles the click. The other listeners need the same switch, and any remaining references to RESULT_NONE or defaultCode still need a search. A test should confirm that for each type, activity.onClick runs before trackViewOnClick, and that the project compiles against the single constant name.